The three byte arrays that the preview fragment keeps for the smart-light commands have generic names, scratchBuffer1 to 3. Nothing in them says which mode each one carries, so anyone reading the bottom menu's light switch has to work out that buffer 1 means off, 2 means manual and 3 means auto. The names should state the light mode each array holds, and behaviour should stay the same.

In the bottom menu's light-mode switch, each case sets the icon. When changed is true, it writes the mode value (0 for off, 1 for manual, 2 for auto) into element 0 of a separate 20-byte array on PreviewFragment. It then calls sendLightCommand with command 1953. The arrays are public fields named scratchBuffer1, scratchBuffer2 and scratchBuffer3, and the pairing of array to mode exists only by convention. I'm renaming them lightOffData, lightManualData and lightAutoData to match the SMARTLIGHT_OFF, MANUAL and AUTO cases. I'm keeping three separate arrays rather than merging them into one buffer. That keeps the change a pure rename: allocation, sizes and values all stay as they are.

The fields are public, so every reference has to move at once: the declarations, the constructor allocations in PreviewFragment and the three call sites here. Any other users of these fields still need a search. In the same pass I'm renaming skipResume to reloadOnResume, because the comment in PreviewFragment says setting it true makes the first onResume rebuild the page. The old name reads backwards. Behaviour should not change, so a test only needs to confirm that each mode still sends 1953 with the right first byte.